This playlist manager service is still written against older member names for the playlist model, its loader and expander, the audio service callbacks and the local broadcast manager. The sibling playlist managers are being brought onto the current names, and this one needs the same treatment so it builds and behaves like them. Loading, stale detection, expansion, cancellation on destroy and the status and result broadcasts should all work as they do now, with the same intent actions and extras. Until this is done the service is out of step with the shared playlist API and probably cannot be built against it.

The service loads a playlist file through a Playlist.PlaylistLoader. It rejects the result if the loader was cancelled or failed, and marks it STALE when maxAgeMillis is positive and the age is negative or over the limit. Otherwise it builds the playlist, sets FRESH and hands the playlist to AudioService. For expansion it copies metadata from the source playlist onto a Playlist.PlaylistExpander, runs expand with the four string arrays from resources, and broadcasts PLAYLIST_EXPANDED with the playlist id. Every broadcast goes through broadcastManager.a(...), and onDestroy cancels a live loader (unless saving) and a live expander.

The trouble is that all of these calls use names the shared types no longer seem to offer. The loader is asked isFailed(), startTimeMillis and build(). The playlist is read through playlistId, author and image. AudioService is called through setPlaylist and updatePlaylist. The expander is checked with isRunning() || isStarted(). The other playlist managers are moving to hasFailed(), timestamp, getPlaylist(this), id, artist, artwork, onPlaylistLoaded, isPending()/isRunning(), and sendBroadcast on the broadcast manager. The cause is naming drift, not a logic fault, so I want a pure rename. Reworking the flow alongside it would make regressions hard to tell apart from the renames.

I could add shims in the model classes that keep the old names as aliases, which would leave this file alone. But the siblings are moving to the new names directly, and aliases would keep two vocabularies alive. The opaque a(...) on the broadcast manager is unclear anyway, and sendBroadcast is what the siblings call. So I'll update the call sites here and not touch the shared types. The one thing that is not a straight rename is mapping updatePlaylist to onPlaylistExpanded. I'll pass the same argument it gets today, sourcePlaylist, and change only the method name.

I need to keep the mappings exact. loader.timestamp has to mean the same instant startTimeMillis did. Otherwise the age arithmetic and both sides of the STALE check shift, so I should look at what the loader writes into it. For onDestroy, the loader condition already uses isLoading() || isSaving() and stays as it is. The expander condition becomes isPending() || isRunning(), and I should check that this covers the same states so an expander that has not started yet still gets cancelled. On the expander, author maps to artist and image maps to artwork. genre and url keep their names.

Every place that puts the PLAYLIST_ID extra now reads playlist.id or sourcePlaylist.id. That covers the loaded broadcast, the expanded broadcast, the cancelled-expanding error and the expandedPlaylistId taken before expansion. The intent action strings and extra keys stay untouched, so receivers see no difference. The other managers get the same renames, and any remaining caller of the old names elsewhere in the project still needs a search.

A test should load a fresh file and assert FRESH, a PLAYLIST_LOADED broadcast carrying the filename and the playlist's id, and that AudioService got the playlist. A file older than maxAgeMillis, or one with a future timestamp, should yield STALE and no playlist. A successful expansion should set EXPANDED, broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and carry over artist, artwork, genre and url. Finally, destroying the service while the expander is pending and while it is running should cancel it both times, and destroying it while saving should leave the loader's state alone.